The network callback class dispatches on a `kind` value. Two of its branches, 1 and 2, duplicate behaviour that already lives inside the WorkManager and Glide libraries: a network-state tracker update and a main-thread connectivity post. Nothing in the app ever creates a callback with those kinds, yet the class still imports library internals (`androidx.work.Logger`, `com.bumptech.glide.manager.p_2`, `NetworkStateTracker`, `MainThread`). I want those dead branches and their dependencies gone so the callback only serves the app's own uses, kinds 0 and 3, and no longer ties the app to other libraries' internals.

Right now each override switches on `kind`. In `onAvailable`, 0 returns early. Kind 2 posts `p_2(this, true)` to `MainThread.handler()`, and everything else goes to super. `onCapabilitiesChanged` handles 0 by writing a `NetworkState` into the holder's `MutableStateFlow`. Kind 1 logs through `Logger` and calls `tracker.setState(tracker.readSystemState())`, and 3 calls super before doing its own work. `onLost` sets `NetworkState.Unavailable` for 0, re-reads the tracker for 1, and posts `p_2(this, false)` for 2. The `kind` 1 and 2 paths exist only because this class copies WorkManager's and Glide's internal callbacks. No caller in the app probably constructs them, and I should confirm that with a project-wide search for constructions passing 1 or 2 before deleting anything.

I'm removing the branches rather than keeping them behind some guard because they carry real weight for nothing. They drag in `NetworkStateTracker`, `Logger`, `MainThread`, and the oddly named `p_2`, and none of these is used elsewhere in this class. `FileUtils` is also imported and unused, so it goes too. After the change any stray 1 or 2 simply falls into `else` and reaches the `ConnectivityManager.NetworkCallback` defaults. That is harmless no-op behaviour, not a crash. The class doc comment needs rewording so it says kinds 0 and 3 are handled and everything else goes to the parent.

Behaviour for 0 and 3 must not move. Kind 0 still ignores `onAvailable`, updates the flow from capabilities, and sets `Unavailable` on loss. Kind 3 still calls super before posting. A test should build kind 0 with a `NetworkStateHolder`, fire capabilities-changed and lost, and check the flow values. It should also confirm that a kind-3 callback and an unknown kind don't throw. Other files that referenced `p_2` or the tracker may need cleanup as well.